The routing image attachment screen encodes entity states and upload statuses as bare integers: 1 for a new entity, 1 for a successful upload, 2 for a failed upload. The same magic numbers appear in other routing screens, such as the stock and product flows, where 1, 2 and 3 mean add, edit and delete. Readers must rely on nearby comments to learn what each number means, and that is easy to get wrong. The goal is to replace these literals with named values so their meaning is clear in the code, with no change in behaviour.

In this fragment, addLinkShare builds an AttachmentItem for a link. It sets the entity state to 1 and the upload status to 1, then puts the item into both listAttach and uploadSuccess, because a link needs no upload. The upload success callback also stamps each item with entity state 1, layout code "RoutingImage", the master ID and status 1. The failure path looks up the item by temporary ID and sets status 2, saving the file path so the item can be retried. The completeness check walks listAttach and sets check to false when any item's status is not 1. All of these are raw literals, and two different concepts both use 1, which is what makes the code hard to read.

I plan to use Constant.MISASTATE_ADD for the entity state. That constant is already the shared name for add, update and delete that RoutingStockFragment, SelectDataFragment and ItemProductBinder switch to in the same pass. For upload status I plan to use AttachmentItem.UPLOAD_SUCCESS and AttachmentItem.UPLOAD_FAILED. Upload status is a property of the attachment itself, not of the MISA entity lifecycle, so it belongs on AttachmentItem and not in the general Constant class. Putting it there keeps the two uses of 1 separate. A single shared enum would be tidier, but setStatusSuccess and setmISAEntityState take ints and the JSON sent to the server probably expects integers. Int constants keep the wire format unchanged.

The values must stay exactly the same. MISASTATE_ADD has to equal 1, UPLOAD_SUCCESS 1 and UPLOAD_FAILED 2, or the server and the adapter's status rendering will behave differently. The adapter and rl_upload_again probably compare against these statuses too, and they still need a look to see whether they should use the new names. The completeness check must keep its "not equal to success" form, so pending and failed items both still block completion. The file needs the Constant import. The sibling fragments use MISASTATE_UPDATE and MISASTATE_DELETE for 2 and 3, and RoutingListFragment uses RoutingListFilterEntity.NOT_VISITED and VISITED for the follow-status filter, so those constants must be defined with the old values.

A test should pin the constant values: MISASTATE_ADD is 1, UPDATE is 2, DELETE is 3, UPLOAD_SUCCESS is 1 and UPLOAD_FAILED is 2. It should also check that an item added through addLinkShare is serialised with entity state 1 and status 1, and that a simulated upload failure leaves the item at status 2 with its path set.